In DownloadBgPics, the helper that builds the request parameters for downloading background pictures is named as if it prepared an upload. That misleads anyone reading or maintaining the download flow. The name should describe what it actually does: supply parameters for a download request.

DownloadBgPics has a private method, getUploadParams, that builds a HashMap of request parameters. It starts with the current user's id under "user_name", taken from GlobalContext's UserBean. startDownload calls it and passes the map to HttpNetTask.HttpSendData along with the url and a byte mode of 2. Nothing in this class uploads anything, so the name is probably a leftover from copying an upload-related class. A reader could easily take it to mean the wrong endpoint or payload.

I'll rename it getDownloadParams and update its one caller in startDownload. The method stays private and the body doesn't change, so behaviour is the same and no other file should need edits. It would still be worth a quick search for reflective or string-based references, though that seems unlikely for a private method. No new test is really needed. Any existing test of startDownload should still see the same parameter map, including the user_name entry.